The map guide lays itself out horizontally in landscape, so its one long text entry gets cut off past the screen height. It should scroll vertically in every orientation. The guide's list view should also belong to each fragment instance rather than being shared across them.

Right now getLayoutManagerOrientation in MapGuideFragment returns 1 only when the orientation is 1. That is portrait, and 1 is also LinearLayoutManager.VERTICAL. Every other orientation gets 0, which is HORIZONTAL. The guide is a single long text row, so in landscape it scrolls sideways and any text taller than the screen is clipped. Tweaking the condition makes no sense, because no orientation exists where horizontal is right. I'll return LinearLayoutManager.VERTICAL unconditionally and reword the comment to say why. I'll leave the orientation parameter in place so callers don't change.

I'm also dropping the static modifier on guideRV. A static field would point every instance at whichever view was inflated last, and that breaks after a rotation or with a second screen open. The same fix goes into the addon and map fragments. A test should open the map screen with the "+land" qualifier and assert that the guide's LinearLayoutManager orientation is VERTICAL.